The module screens (Discover, the Discover sandbox, Home, an interest page and a user's profile in the settings tab) get their responses typed as Any. Every caller has to cast the result or walk it as a raw tree before it can read the modules. This makes the callers fragile, and mistakes show up only at runtime. These endpoints should hand back a proper typed response that describes the module page, so that callers can use it directly and the compiler checks how they use it.

Right now Discover, DiscoverSandbox, Home, Interest and UserSettings in ApiEndpoints are all declared as Endpoint<Any> and pass Any::class.java. That means Gson deserializes their bodies into generic maps or lists. The paths are discover, discover/sandbox, home, discover/interest and users/profile. They all return the same kind of module page, which is why the file's doc groups them as the module-screen endpoints. Typing them separately would not make sense, so they should share one response type.

I'll type all five as Endpoint<DiscoverResponse> and pass DiscoverResponse::class.java. The model lives in the unnamed package, so I need to import it. The parameters stay as they are: background_data_sync for Discover, and interest_id plus the title taken from the page model's name for Interest. I'm typing users/profile and home the same way as discover on the assumption that the server sends the same module structure for them. That assumption should be checked against real responses. I'm not reaching for JsonElement, which other code uses for small ad-hoc lists: a module page is read in many places, and a concrete model is what removes the casts.

Every caller of these endpoints has to change, because the result type narrows from Any. Anything that cast to a map or re-serialized through Gson now needs to read DiscoverResponse fields instead, and those call sites still need a look. A test should deserialize a representative discover payload through each endpoint's class and check that the modules come out populated. It should also cover a sparse profile or home payload, to check that missing optional fields don't fail the parse.